InstallAndEarnActivity, along with the other screens, extends an unclear base class, h_2, from the d.b.c package. Nobody can tell what it provides or rely on it. The screen should extend the standard AndroidX activity base so its lifecycle and toolbar behaviour are predictable and maintainable.

InstallAndEarnActivity currently extends h_2, imported from d.b.c. That name says nothing about what the class is. The activity only sets its layout and a toolbar titled from a string resource, and onResume adds nothing beyond the superclass. Those calls are the ones AppCompatActivity provides, so h_2 is probably standing in for it. The same swap is happening across ScratchCardActivity, MoreAppActivity, GetExtraCoinActivity, DailyCheckInActivity, RedeemActivity, HistoryAct and ProfileActivity. Keeping one screen on h_2 would leave the opaque base alive for no reason.

I will change only the import and the extends clause here. Like ScratchCardActivity and MoreAppActivity, this class has no onBackPressed call through f.a() and no image-loading chain to rewrite. I still need to check that the toolbar setup and any RecyclerView code in this class use only AppCompatActivity API, and that the manifest theme is an AppCompat theme. A test should pin down that the activity launches, inflates black_install_and_earn_activity, and shows the titled toolbar without crashing.